On the matches screen, the sports are a row of tabs, and only the selected sport's page is shown. Tapping a tab switches the content at once, and the user cannot swipe sideways between sports. Every other tabbed screen in the app lets the user swipe.

The sports' pages should sit in a horizontal pager. Tapping a tab should scroll the pager to that sport. Swiping to a page should select that sport, so its matches load and the tab row, the Filter button and the match filters all follow the visible page. The screen should open on the sport that is already selected.

Today MatchesScreen works out `page` as the index of the sport with `isSelected`, falling back to 0. It feeds that index to the TabRow and to the Filter button. It then calls the MatchesScreenContent lambda once, for that index only. A tab's onClick calls `FilterSelectLambda(viewModel, 0)` with the item, so selection runs straight through the view model. There is no pager state at all, which is why swiping does nothing.

I want a HorizontalPager that uses `rememberPagerState(page) { sports.size }`. It starts on the selected sport and renders the MatchesScreenContent lambda for each page index. Selection then has to follow the pager instead of the tap. LoadEventsLambda already gets a data source, a collect action and the state. I point its data source at the pager, using `snapshotFlow` over `g_2(pager, 12)`, which reads `currentPage`. For that, g_2 needs case 12 added next to the other pager cases, 6, 8, 14 and 15. FlowStateCollector also needs a kind 9 branch. It takes the emitted Int, looks up `sportsData` in the MatchesUiState it holds, and hands that item to the action, which is `FilterSelectLambda(viewModel, 0)`. That is the same selection path the tab used before. I run all of this in a `LaunchedEffect(pager, state)` on the screen.

Tabs could have kept calling the selection directly. That would make two writers, the tap and the pager, and they could disagree. Instead the tab's onClick becomes `LaunchedEffectAction(scope, pager, index, 10)`. I take this to launch a scroll of the pager to `index` on the `rememberCoroutineScope()` scope, and the page change then drives the selection. What case 10 means and what the casts to `cn.b0_2` and `e0.a0_2` stand for is unclear to me, so I need to confirm that this action really scrolls the pager. The Filter button and `selectedTabIndex` still read `page` from state, so they follow the selection once the view model has applied it.

There are edge cases to check. `snapshotFlow` emits the current page straight away, so the effect re-selects the sport that is already selected on every start. Because the effect is keyed on `state`, it also restarts each time a new MatchesUiState arrives. I need to check that selecting the already-selected sport does not emit a fresh state. If it did, the effect would restart in a loop. `currentPage` also changes partway through a swipe, so a sport may get selected before the page settles. The initial page is only read the first time, so a selection made elsewhere would not move the pager. The Filter button still indexes `sports[page]` directly.

Tests should pin down four things. The pager opens on the selected sport. Swiping to another page selects that sport through the view model. Tapping a tab moves the pager and ends with that sport selected. The re-selection on start, or on a state update, does not cause repeated selection or repeated loading.